When the dictionary archive (the OBB file, or the bundled "dicts/dicts.zip" asset) is corrupt or cut short, the install still deletes the dictionaries that are already installed. It then moves in whatever partial extraction was produced, or nothing at all. A bad download can leave the app with no working dictionaries where it had good ones before. The installed dictionaries should be replaced only when the new archive extracts completely. Otherwise the existing ones stay in place untouched. A test should cover both the file path and the stream path.

Both install flows work the same way. `installDicts` extracts the OBB into a temp directory with `extractZipFile`. `installDictsFromAssets` opens the asset and passes it to `extractZipStream`. Each then calls `deleteQuietly` on the predicts folder and `moveDirectory` to move the temp directory into its place. Nothing checks whether the extraction worked. `extractZipStream` is void, catches every exception itself and prints the stack trace. So a truncated or non-zip archive fails quietly, and the old predicts folder is deleted regardless.

The fix is to make the delete-and-move depend on a successful extraction. `extractZipFile` probably already reports its result, so in `installDicts` I only need to branch on its return value. For the stream variant I change `extractZipStream` to return a boolean. It stays false unless the whole loop over entries finishes without an exception, and becomes true at the end of the try body. That keeps the current catch-and-print behaviour, so callers still never see an exception. `ExtractionLogger.finish(null)` still runs either way. In `installDictsFromAssets`, the existing null check on the input stream joins the extraction result in one condition. A missing asset and a failed extraction then both leave the predicts folder alone. I also update the javadocs to say that nothing is replaced when extraction fails.

I prefer this to moving the delete after a check on the temp directory's contents. An archive cut off partway can still leave some files in the temp directory, and only the extractor knows whether it reached the end. The comment about the predicts folder being handled outside a try stays as it is. Whatever temp directory is left after a failed extraction probably still needs a look, but that is separate from this fix.

The test needs to pin down two things. First, with an installed `.ifo` file in the predicts path and an OBB that contains "not a zip", `installDicts` must leave the installed file in place. Second, the stream API on its own: a real zip holding one sizeable entry, cut to half its length, must make `extractZipStream` return false when it extracts into a temporary folder.